The ad manager class is called AdManager2, which says nothing about its role: picking an ad network (AdMob or Yandex) by the resolved region. Readers can't tell what it does or how it differs from other ad managers. It should get a descriptive name everywhere it is referenced.

Today ThemeDetailCollector takes a `navigator` parameter typed as AdManager2 and imports it from app.ads. That class is built from a RegionResolver plus two Provider<AdController> arguments, admob and yandex, so it chooses an ad backend by region. The "2" suffix hides this. I'm renaming the class to RegionalAdManager. Keeping a typealias under the old name would leave the vague name around, so I'm doing a plain rename. The class keeps its constructor and members, so no behaviour changes.

Every reference has to move together or the build breaks. That covers the import and constructor type here, the `as AdManager` import alias in ThemeDetailViewModel, ForegroundActivityTracker, AdsInitializer, MoreViewModel, and the compose helpers. It also covers the Hilt entry point and its Java component implementation, the Java disposables that use the type, the KDoc in RegionResolver, and the two tests that construct it directly. The `navigator` parameter name is probably also unclear, but I'm leaving it alone to keep this a pure type rename. The existing tests, like proUsersGetNoAdRequest, should pass unchanged once they compile against the new name.